The database utility class for APM Insight has explicit casts on every call to JSONConverter.getDataAsObject, even though the target class is already passed in. These casts cover transaction, component, DB operation and key transaction lookups, and there is also a needless (Boolean) cast on a Boolean.valueOf result. The casts add noise, probably raise redundant-cast warnings, and hide the fact that the conversion is already type-checked. Please clean them up so each lookup reads plainly. Runtime behaviour must stay the same: nulls are still handled, database fallbacks are unchanged, and callers see the same objects.

Every cached-info lookup in this class follows the same pattern. It pulls a JSON string out of a cache map, passes it to JSONConverter.getDataAsObject together with a class literal such as TransactionInfo.class, ComponentInfo.class, DBOperationInfo.class or KeyTransactionInfo.class, and casts the result to that same type. Several methods then fall back to a database read when the result is null, for example getDBOpnInfoById and getTxnInfoById. The cast contributes nothing to that logic. It restates the type already given by the class argument.

The reason I can drop the casts is that getDataAsObject is probably declared generically, with a Class<T> parameter and a T return. Otherwise the assignments to typed locals would not compile without a cast. No other file needs to change for this cleanup, which fits that reading. I should still open JSONConverter and confirm the signature before editing. If it actually returns Object, the right move would be to make it generic first rather than keep casts scattered across callers. Since the signature already does the typing, I am removing the casts at the call sites rather than adding a typed wrapper or helper here, which would only duplicate what the converter offers.

The Boolean case in the key transaction config handling is separate but similar. Boolean.valueOf on the removed "inCache" string already returns a Boolean, and that value is unboxed into the primitive boolean inCache. Casting a Boolean to Boolean does nothing. The comment above it still holds: a missing flag becomes false, because valueOf of null yields false. Dropping the cast does not change unboxing or the result.

On edge cases, removing a checked cast can only change behaviour if the cast would have thrown. With a generic return matching the declared local type, it never could. Null inputs are the main thing to watch. Several call sites pass a possibly null jsonStr, for instance when the map lookup misses or dbOperations is null. A cast of null is fine in Java, and so is assigning null without a cast, so the infoObj != null fallbacks keep working the same way. One spot assigns into compInfoMap in the component-name search loop. I need to check that its declared type is ComponentInfo, or a supertype of it, so the plain assignment compiles. The same loop already dereferences the result with getComponentName without a null check, and that stays as it is. The raw Map values cast to String, such as the gets on allTxnsInfo and the component maps, are different: those maps are raw, so those casts are required and stay.

Nothing else in the class has to change. The method signatures, cache keys like "APPLICATION_COMP_LIST_ID_VS_OBJECT" and "KEYTRANSACTION_INFO_MAP", and the null-check and fallback paths all remain as they are. This is a purely syntactic cleanup across roughly a dozen call sites.

For testing, the compiler is the main check that each target local type matches the generic return. Beyond that, tests should pin down that the transaction, component and DB-operation lookups still return the cached object when the JSON is present. They should also check that the lookups still fall through to the database path when the cache entry is missing. Finally, a test should confirm that the key transaction config path treats an absent "inCache" entry as false.